The address screen tests reach their screens by shortcuts a real user never takes. They build the address list directly with hand-made intent extras, fire `performClick()` on views, and poke `setText` into fields. Because of that they can pass even when the real entry points are broken: the cart's change-address button, or the More tab's manage-addresses row. The tests should open these screens the way a user does, tap and type as a user would, and wait for lists to fill before reading them. That way they guard the flows people actually use.

Right now `addresses(Intent)` builds `AddressActivity` from whatever intent the caller passes. The cart test hand-builds one with a `confirm` extra. The map test hand-builds one with `setting_fragment`. So nothing checks that the cart or the More tab really sends those extras, or that their buttons are wired at all. Interactions go through `performClick()` and `EditText.setText`. These skip whatever checks a real touch or keystroke goes through. Lists are read with `MoreScreensTest.rows` and `rowTexts`.

For the cart path I want the test to add loaves with `CheckoutScreensTest.addLoaves(1, 4, 2)` and open the cart with `CheckoutScreensTest.cart()`. Then it taps `R.id.change_address` and feeds the next started activity into `addresses`. For the More path I'll add a helper, `addressesFromMore`. It builds `MainActivity`, taps `navigation_more`, and waits until `manag_address_layout` exists, since the fragment is probably added asynchronously. Then it taps that row and takes the started intent. Whatever extras the app really puts on those intents then decide the behaviour under test.

Taps go through `AppStartTest.tap` and typing goes through `AccountScreens.type`. I assume these are the shared helpers that act more like user input; I should check that both exist and are reachable from this package. For list content I'll switch from `rows`/`rowTexts` to `getChildCount()` and `MoreScreensTest.texts(view, new ArrayList<>())`. That means importing `ArrayList` if it isn't imported already.

There are two places where the real path can't be used. The map's confirm that opens the add-address form reads the loaded map, and the map never loads under Robolectric. So `form()` still sets `Constants` directly. The too-far test still calls `setLat`/`setLongi` and sets the location text. I'll write comments saying why, so the shortcuts don't look careless. The contact picker test reads `contactsList` straight after `onRequestPermissionsResult`. The rows may bind later, so it needs a `waitFor` on exactly one child before reading texts. Otherwise it could read an empty list.

Some edge cases need care. The cart needs items, or it may refuse to show or may route change-address differently, which is why loaves are added first. `getNextStartedActivity` consumes the intent, so each flow takes it exactly once before building the next screen. The place search waits for both the adapter type and exactly one child. It should not match a stale adapter.

The tests should still pin down the same outcomes as before. Picking a saved address from the cart returns to `CartActivity` and stores address id 1. Searching "kingdom" fills the search field with "Kingdom Centre" and sets `addAddressManualLat` to "24.711400". A point far from the store starts nothing and shows a dialog. Saving the form finishes it. A picked contact fills in the name "Omar Khalid" and the number. The difference is that the cart and map tests now arrive there through the real entry points.